Response handlers across the app cast `getRespModel().getData()` to the expected bean or list by hand, and some callback parameters have meaningless names like `tag`, `s`, `b` and `i`. The handlers should read cleanly, with no redundant casts and with descriptive parameter names, while their behaviour stays exactly the same.

In `onHttpResponse` here, the activity dismisses `loadingLayout`. On a successful response it checks `isError()` on the response model and either shows the error and finishes, or casts `getData()` to `LogisticsBean` and fills the corp and number texts. The cast, and the same pattern in `OrderDetialActivity`, `OrderChildFrgm` and `NotifFrgm`, probably exists because the response model's data accessor returned a raw type. Once the services expose typed data, the casts are noise. They can also hide a mismatch that the compiler would otherwise catch, so I'm dropping them rather than wrapping them in a helper.

I'm also renaming the callback parameters to `message` and `success`. The first parameter was called `tag`, but `message` better describes what it probably carries. The boolean now reads as `success`. This is a pure rename plus cast removal, so the logic is untouched. That includes the status labelling, where only statuses 9 and 10 get a label. Whether each api service actually declares the right generic type needs checking, or the code won't compile. A test should confirm that logistics corp and number still populate from a successful response, and that the error path still toasts and finishes.